The play-button decision logic lives inside EditProfileUtils, a large unrelated class, so media detail and kids episode screens depend on that class just to get a button state. The detail screen's call to it also passes named arguments that do not match the declared parameters. The logic should be callable on its own, with identical results for every media type and flag combination.

Today resolvePlayButtonState is a @JvmStatic member on EditProfileUtils, a class that also implements logging, cookie and other unrelated interfaces. MediaDetailViewModel.getPlayInfo calls it twice, for the selected media type and for "Episode", and DetailEpisodesKidsViewModel calls it for episodes. In getPlayInfo the named arguments are playInfoData and singleMediaType, but the declaration uses playInfo and currentType, so those calls probably do not compile as written. I want to lift the function to a top-level declaration in the same editprofile package rather than keep it on the class or build a new helper object, because a plain function is the simplest thing to import and the package stays put.

The branching moves over unchanged: the login, subscription, profile-policy, ACL and VPN outcomes, and the "Series" fallback when there is no next episode id. The return type comes from com.lanlania.garlador.common.model instead of com.garlador.model.enums, so whatever consumes these states still needs a look. In getPlayInfo I switch the import and use the real parameter names. Tests should check that a null playInfo with "Episode" still yields EpisodeLogin, and that a series with and without a next episode still resolves differently.